The list header's "Add beverage" icon is still drawn by ComposableContentLambda's case 7. That class also parses the launcher icon's vector XML and does not build, so the list header cannot build either. The open drink's labels (the "Edit drink" icon and the "Remove this drink?" dialog) were already moved out of that class into a small holder for the same reason. I want the "Add beverage" icon to live beside them, under a name that fits drink editing and not only removal. The drink page's keep actions should keep showing the same labels as before.

Right now DrinkKeepActions draws three labels through DrinkRemoveLabels. Kind 0 is the "Edit drink" IconButton, which sets editing to the drink. Kinds 1 and 2 are the title and text of the "Remove this drink?" AlertDialog. These kinds were split out of ComposableContentLambda's cases 0 to 2 so the drink page builds. The list header's "Add beverage" icon is still in ComposableContentLambda's case 7, so the header depends on a class that does not build.

The obvious step is to move case 7 into the holder that already took cases 0 to 2. It is the same kind of small icon-or-text Function2 with nothing to do with the vector parsing. Once it is there, DrinkRemoveLabels is the wrong name, because the class would hold the edit icon, the remove dialog and the add icon. I'm renaming it DrinkEditLabels and keeping the kind numbers as they were: 0, 1 and 2 stay where they are, and the new case is 7, not 3. That way any code that moves to the new class name keeps the numbers it already uses. I considered a separate class just for the add icon, but that would mean another tiny file for one label when an existing holder already fits.

Alongside the rename, DrinkKeepActions switches its five uses to DrinkEditLabels: the icon slot, the dialog title and text, and the two KDoc lines that name them. ComposableContentLambda drops case 7 and gets comments pointing to DrinkEditLabels for cases 0 to 2 and 7. The list header that uses ComposableContentLambda(7) probably needs to switch to DrinkEditLabels(7). That is in other files, so I still need to check them, along with any other callers of DrinkRemoveLabels. If ComposableContentLambda still receives kind 7 anywhere, it will hit whatever its switch does for unknown ids, so every caller needs a look.

A test should check that the keep actions still show the "Edit drink" icon, and that tapping "keep-remove" opens a dialog titled "Remove this drink?" with the restore text. It should also check that the list header shows an icon described as "Add beverage". Because the recompose guard in case 7 matches the guards in the other cases, skipping should behave the same.